The cache wrapper talks to Hawk through unclear single-letter calls (`Hawk.d`, `Hawk.i`, `Hawk.f` and so on) instead of the library's documented methods. That makes the wrapper hard to read and to check against the library. Clearing the whole cache also needs to be dependable, because it will soon run automatically after every app update. Every wrapper method should keep its current meaning.

Today the static methods in Cache that talk to Hawk forward to Hawk methods with opaque one-letter names. From the wrappers around them, I read `d` as delete, `i` as put, `f` as get, `b` as contains, `c` as count, `e` as deleteAll and `h` as isBuilt. `init` builds the store through `g(context).h(new NoEncryption()).a()`, which I read as init, setEncryption, build. Nothing in those names says what they do. It is probably also fragile against the Hawk dependency the project declares. The fix is a one-to-one swap to `Hawk.delete`, `put`, `get`, `contains`, `count`, `deleteAll`, `isBuilt`, and `init(...).setEncryption(...).build()`. The wrapper logic stays as it is. The "cacheTime:" prefix, the `isBuilt` guard in `init`, and `delete` returning only the main key's result all stay the same. I'm not adding a new abstraction over Hawk, because the wrapper already is that abstraction.

Still to check: the declared Hawk version must expose these exact names, and no other code should call the letter-named methods. The new update check calls `Cache.deleteAll()` when the stored version code differs, so that path depends on this working.

Tests should cover:
- A put/get round trip.
- `contains` before and after `delete`.
- `delete` also removing the "cacheTime:" entry.
- `deleteAll` bringing `count` to zero.
- Calling `init` twice without rebuilding the store.